In the payments/statistics test class, two tests open the statistics e-mail report screen the same way, with four identical steps copied into each. One test checks that the screen survives recreation after the phone is turned, and the other checks that statistics can be sent by e-mail. Because the steps are copied, any change to how that screen is reached has to be made twice, and the two copies can drift apart. The tests should share one way of reaching the screen and keep behaving exactly as they do now.

Right now `emailReportScreenIsRecreated` and `statisticsSentByEmail` each do the same thing to reach the screen. They fire the `R.id.statistics` navigation item, wait for `StatisticsFragment` and pass it to `page1`, click the `R.id.email` menu item through the shadow activity, and then wait for `StatisticsEmailFragment`. The first test throws away the fragment it gets back. The second keeps it so it can read the `rvCellEmail` recycler. Nothing is broken here. The problem is only duplication in a test class that already uses small private static helpers for navigation, such as the one that waits for `TypesPaymentFragment` in the payment container.

I'll follow that pattern and add a private static helper that takes the `MainActivity` and returns the shown `StatisticsEmailFragment`. Returning the fragment means one helper covers both callers: the recreation test just ignores the result, and the e-mail test assigns it. I'll place it next to the other helpers and above `page1`, with a short doc comment. I thought about also folding the recreation or the `AppHost.show` screenshot step into the helper, but those belong to each test's own purpose and should stay in the test bodies.

The order of the steps and the waits inside `shown` stay exactly as they are, so the timing should not change. `page1` still has to run before the menu click, because the email action probably depends on the first statistics page having loaded. The tests' assertions stay the same. The check is simply that both tests still pass, including the recreation test, which still expects `ContractsFragment` after the turn.